The accessors on the IR command that the gateways use to decide when to resend are named isSending, isHeld and isLearned. Those names do not say what the methods actually check, and isLearned hides a side effect: it consumes a pending trigger. Each accessor should be named after the status method it wraps, so gateway code reads truthfully.

In IrCommand, isSending returns status.isComplex(), isHeld returns status.isTimed(), and isLearned returns status.consumeTrigger(). Each returns false when status is null. In this gateway, the outer check is isSending() || isHeld(). Inside the repeat loop, which is capped at 200 rounds, the code sends when isHeld() || isLearned(). After the loop, the same test decides whether to close the kept-alive socket before the stop command. Because isLearned() reads like a pure getter, a reader cannot tell that every call uses up a trigger. That includes the call after the loop, which is easy to misread. I want the names to state what each method really does, which means matching the wrapped method names: isComplex, isTimed and consumeTrigger.

I could add new names and keep the old ones as deprecated aliases. But the misleading names would then stay in use, so I will rename outright and update every caller. Those are the Broadlink, IRBlaster, IrDroid USB, IRTrans and Tuya cloud gateways, plus this one. Behaviour must stay identical, including the short-circuit order: the trigger is consumed only when the command is not timed. A test should check that each accessor returns false with a null status, and that a single trigger is consumed by a single call.